When a 200 response declares its length but the body arrives in more than one part, fetchText returns text truncated or padded with zero bytes, not the full body. It should return the whole declared body. It should also close the response stream as well as the connection, whatever the outcome.

Right now fetchText opens the input stream on a 200, and when getLength is not -1 it allocates a buffer of that length and calls stream.read(data) once. A single read only returns what has arrived so far, so a body that comes in two parts fills only the front of the array. The rest stays as zero bytes, and new String(data) returns that. The stream is also a local inside the try block, and only the connection is closed in finally, so the stream is never closed.

I'll wrap the stream in a DataInputStream and call readFully, which blocks until the whole length is read or throws at end of stream. The existing IOException handling then turns that case into the empty string. Writing my own read loop would also work, but readFully says the intent directly. To close the stream, I'll move its variable out of the try and close it in finally before the connection, logging any IOException the way the connection close already does. I'll update the doc comment to match. A test should serve a known length of 4 split into two writes with a pause between them, and expect the full "ONLY" back.